Two flows in search and publishing have no test coverage. First, when a search finds exactly one picture and the user opens it full screen and then goes back, that picture must still be in the result grid and still be the current one. Second, when publishing with a voice note that records as empty, the server refuses it. The user should see the upload-failed toast and stay on the edit screen. After deleting the voice note, publishing should succeed. Both are easy to break and hard to catch by hand, so tests should pin them down.

The search-and-publish test class covers the happy paths: searching from the main screen's menu, opening tubas as mine or a friend's, and publishing a gallery picture from settings against the stub server. Two edge cases slip through. One is returning from the full-screen view of a search result when the list holds a single item. That boundary is where index or refresh logic tends to drop or duplicate the only entry. The other is a voice note that the server rejects after the picture itself has already gone up.

For the single-result case I sign in as "ivy", search "古镇" and wait until `picList` is non-empty. I idle the main looper and assert the list has exactly one entry, so the test really exercises the boundary. I click `item_area` on the grid's first child and take the started activity from `getNextStartedActivityForResult`. I build `SearchEnlargeActivity` from that intent, press back, and drive it through pause, stop and destroy. Then I feed its result code and result intent back to the search activity with `receiveResult`. Driving the real activity is better than faking a result intent: it checks the result the enlarge screen actually produces on back. Afterwards the list and the grid should each still have one entry, and `lastPic` should carry the same source id as the list's single post.

For the voice case I extend the existing publish test rather than write a new one, because it already has the edit screen, the chosen tuba and the stub server set up. I press `btn_record_voice` with a synthesized ACTION_DOWN. I reach the `recorder` inside the `VoiceManager` singleton through the existing reflective `field` helper and write zero bytes to the shadow recorder's output path, so the recording comes out empty. I hold for a little over four seconds before ACTION_UP, probably to clear any minimum-length check that would otherwise discard the note. A real sleep seems needed because the press duration is measured against wall time, which idling the looper probably does not advance, though that is worth confirming.

Publishing then has to end with the `upload_error` toast, and the activity must not be finishing. I wait for the toast count to reach two, on the assumption that one toast was already shown earlier in this test; that count needs a check. Next I delete the note through `tip_text` and the confirm button on the latest dialog, then publish again. The existing wait for `share=upload` and finishing still applies.

Because the picture upload succeeded during the refused attempt, the server now holds one extra picture. So the published picture sits at index `before + 1`, and the total becomes `before + 2`. The remaining assertions stay as they are: the title, description, bar and image bytes, the `share=upload` stat at one, and the one timeline hit. This also pins down that the refused attempt does not count as a share.

No production code changes here. The new test code needs imports for MediaRecorder, MotionEvent, VoiceManager, ActivityController, ShadowActivity and ShadowDialog. Duration and Files are probably already imported for the existing code; that is worth confirming.